The shared list-item lambda that renders rows for several lists still carries a favourite-channel row variant, together with its own constructor and channel-specific wiring. Nothing should build favourite channel rows through this class any more. It also still points at the old names for the category's adult flag, the category row composable and the schedule match card, so it no longer lines up with the rest of the UI layer. I want the favourite-channel variant gone and the live-category and schedule rows calling the current helpers, with their behaviour unchanged.

The lambda is a four-argument item composable, and `index` picks what it draws. Index 1 is the favourite-channel row. It looks up a display number in `favoriteChannelNumbers` by item id and falls back to the one-based position. It marks the row as current when the id equals the theme's id, which is null when there is no theme. It caches separate play and favourite `ChannelItemAction` callbacks. It attaches the focus requester only when one is present and the id matches `selection`, and then it calls `ChannelScreenKt.ChannelItem`. A dedicated five-argument constructor fills `items`, `data`, `handler`, `focus` and `selection` for that case.

I think favourite rows are probably rendered somewhere else now. That makes the index 1 branch and its constructor dead weight, and they tie this class to `ChannelActions`, `ChannelItemAction` and `ChannelScreenKt`. I will remove the whole case, the constructor, and those imports along with `ScreenUtils`. I considered keeping the branch and only repointing its calls. That would leave two places that decide channel numbering and current-row logic, and I would rather have one. Removing the constructor also means the compiler will flag any caller still asking for index 1, and I want that check.

Before deleting, I still need to confirm that wherever favourites are drawn now keeps the behaviours this branch encoded. Those are the position-plus-one fallback when no number is stored, no row being current when the theme is null (unless the row's own id is null), and focus landing only on the selected id. I also need to check how `index` gets set. If the remaining constructors are the only place it is assigned, no instance can reach the missing case. If some other path can still set it to 1, the switch would fall through to whatever its remaining handling does, and I should look at that.

The live-category branch reads the adult flag as `category.isAdult`. That field now has a different name, so I will read `category.adult`. The lock rule itself stays the same: a category is locked only when it is adult and `isPinRequired()` is true. The row is drawn through a composable in `MediaScreensKt` that is now `EpisodeRow`. That name is unclear for a category entry, so I need to check that its parameters are still the category, the selected flag, the locked flag, the modifier and the select callback, in that order. The schedule branch moves from `ScreenUtils.MatchCard` to `app.ui3.ScheduleScreenKt.GameDetailRow`, with the same match, `now`, the `TimeZone` taken from `selection`, and the open callback. I will use the fully qualified name there rather than import it, which keeps the import block small.

The dirty-flag checks, the cached `onSelect` and `onOpen` lambdas, and the `U`/`p` group pairs in the surviving branches stay as they are. Only the called targets and the one field read change. The remaining constructor, which sets `focus` from a focus requester and `data` and `handler` from mutable states, is untouched.

For tests, I want the category row to show as locked for an adult category only while a PIN is required, and unlocked otherwise. Selection and focus should follow the category id. A schedule item should pass the supplied time zone through to the match row. On the favourites screen, a check should confirm that channel numbers, the current-row highlight and initial focus still behave as they did, now that this class no longer draws them.